When creating or editing a party fails to register and the local save also fails, the form is still cleared and the user gets no feedback, so their input is lost silently. The form should be cleared only when the data was actually stored, and the user should be told when it could not be. Separately, the success dialog helper ignores the dialog option it is given.

In onError, the fallback path tries to update the existing row or call saveParty(), catching LeapException. Right now partyInterface.clearFields(true) runs after the try/catch, so a storage failure still wipes the form, and the catch only prints the stack trace. I'll move the clear into the try so it runs only after a successful store. In the catch I'll show an alert via MyAlertDialogFragment and showDialogOnTop, using the existing not-connection title string and the platform OK label, with id 1 and type 3. That keeps the user's input on screen so they can retry. Updating the comment to say "cleared once the data is stored" keeps it accurate.

While here, showDialog(title, message, option) hardcodes DIALOG_SAVE_PARTY_SUCCESSFUL instead of passing option, so any caller giving a different option gets the wrong callback id. I'll pass option through. Callers that rely on that constant probably already pass it, but that still needs a look. A test should check that a LeapException during the fallback leaves the fields intact and shows the dialog. A successful fallback should still clear them.